When the route screen shows the starting or ending point, the address is looked up by reverse geocoding on the main thread. That lookup waits on the network. While it waits, the screen freezes, and on a slow connection the app can stop responding. The place search on the map has the same problem. The lookups should no longer block the interface. The screen should stay responsive, and each address should fill in its view once it arrives. As today, a failed or empty lookup should leave the view's text unchanged.

In RouteFragment, when MapsActivity.mode is 2, the code builds a Geocoder and calls getFromLocation for startLatitude and startLongitude, asking for one result. It then writes "\n" plus the first address line into startingPointView. Mode 3 does the same with the end coordinates and endingPointView. All of this runs synchronously in the method that reads the mode, which is on the main thread. getFromLocation waits on the network, so the UI stalls for as long as the lookup takes. On an IOException, addresses stays null and the view keeps its old text. The same happens when the result list is empty.

The fix is to move only the lookup onto a worker thread and bring the result back to the view. I make the geocoder final, start a plain Thread that holds the try/catch and the null/empty check, and call setText inside a post on the target view itself, so the write runs on the main thread. I could have used an AsyncTask or an executor. The code around this has no such machinery, though, and a bare Thread with View.post is the smallest change that keeps the mode 2 and mode 3 branches readable and parallel. Any other mode still does nothing. The IOException path and the empty path still post nothing, so the view keeps its previous text just as before. The Log.e of the address can stay on the worker thread, since logging has no thread rule.

There are edge cases. The address string has to be final so the posted Runnable can capture it. If the fragment's view goes away before the lookup returns, posting to a detached view probably just never runs, which is acceptable here. The Geocoder is still built on the calling thread with k() as its context, so the context is read before the thread starts. geoLocate in MapsActivity has the same blocking call. It gets the same treatment, using runOnUiThread to move the camera and add the marker. There I also switch to "My Location".equals(label), so a null address line cannot throw.

Tests need to pin down two things. First, the geocoder is no longer asked on the main thread. The test geocoder can record that, and AppRun resets the record before each test. Second, the address still ends up in startingPointView or endingPointView. Because the result now lands asynchronously, the tests need to wait for it. That means a helper that polls a condition while sleeping and idling the main looper, up to a limit, rather than checking right after the screen opens.